When a push notification arrives for the other role (for example a "parents" push while a student is signed in), it is dropped. It should also not leave a wake lock held, because a lock that stays held keeps the device awake and drains the battery.

The push handling probably acquires a wake lock before it decides what to do with an incoming message. On the path where the message targets the other role, the code returns early and shows nothing. That early return likely skips the release, so the lock stays held. The fix probably belongs in the receiver or service: either release in a finally-style block, or release on every exit. I prefer the single release point because an early return cannot bypass it, and later filters would be covered too. Whether the lock is acquired with a timeout still needs a look.

The test in pushForTheOtherRoleIsDropped already asserts that no notification results. I extend it to check that ShadowPowerManager.getLatestWakeLock() is no longer held. That pins down the release on the dropped path. The normal delivered path should keep its current behaviour, and ideally gets the same check as well.